The favourites-and-recent scenario never checks what the second movie's info screen says about favourites. The member has already favourited one movie, so the other movie's screen should still offer "add to favorites" once it knows its favourite state. Without that check, a screen that wrongly treats every movie as a favourite after one is added would go unnoticed.

Today the test adds "Stars Above Town"'s sibling to favourites on its info screen. It then presses "Stars Above Town", takes the next activity and immediately presses play. Nothing there looks at the favourites toggle. So a mix-up, for example a favourite check that matches any stored favourite instead of this movie's id, would still pass. I want an assertion that the add-to-favorites text view reads the string R.string.add_to_favorites. I also want to update the class javadoc so it says the second screen still offers to add.

The timing is the subtle part. The screen probably loads its favourite state from the backend asynchronously, and the label may show the default "add" text before the answer arrives. An early check could therefore pass for the wrong reason. The add-to-favorites layout seems to become clickable only once the state is known, so I'll find that view and wait with LoggedInSession.idleUntil(favourite::isClickable) before comparing text. That is better than settling for a fixed time. The check goes before the play press, because the play press moves off this screen.